The rules tests check which drawable sits behind a view by calling a static helper that lives in the round test class and takes the host as an argument. Each screen test that asks this question has to reach into another test class. The question "which app drawable is behind this view" should be asked directly of the test host, the same way tests already ask it for a view's text. A view with no background should give 0 rather than crash.

Right now SinglePlayerRoundTest has a static background(Host, int) helper. It finds the view on the top screen and returns shadowOf(getBackground()).getCreatedFromResId(). SinglePlayerRulesTest imports it statically. The helper does not check for a null background, so it throws on a view without one. Host already works out the same resource id privately inside picture(), and there it does guard the null case. So the same lookup exists twice, and the shared copy is the weaker one, sitting in the wrong class.

I will give Host a public background(int viewId) that looks up the view on top() and hands it to a private static background(View). That private method returns 0 when the background is null and the shadow's created-from resource id otherwise. picture() will call the private method, so the null guard lives in one place. After that I delete the helper from SinglePlayerRoundTest, along with its now-unused shadowOf import. In this file I drop the static import and change each call to host.background(...). A test should still pin garrowup, garrowright and cross on the arrow views.